In ConfigManager, several fields and a constructor parameter have names that do not match what they hold. The SettingsStore field is called eventBus. The EventReporter3 field is called storage. The ConfigSource constructor argument is called eventLoop. Anyone reading refresh, save, shutdown or the snapshot-reporting path is led to think events, loops or storage are involved, when the code is really talking to a settings store and a reporter. I want these names to describe the objects they refer to, so the class reads correctly and is easier to maintain. Behaviour must not change in any way.

The constructor takes a ConfigSource under the name eventLoop and a SettingsStore is built from it. That store is kept in a field named eventBus, and readers and an observer are registered on it. The same field is then used by refresh (load), save (requestSave), shutdown (close) and by the snapshot-update path, which calls requestSave only when sdkContext's sender is on its thread. A separate EventReporter3 built through ReporterBuilder is stored in a field called storage, and the final method uses it to report MESSAGES[5] together with the snapshot map. None of these names fits its type or role. "storage" is the worst, because it sits beside a real settings store and suggests the wrong one.

The fix is a pure rename. eventBus becomes store, storage becomes reporter, and the parameter eventLoop becomes source, each matching its type: SettingsStore, EventReporter3 and ConfigSource. I am deliberately not renaming publisher or sdkContext. publisher already fits a Dispatcher2 well enough. sdkContext holds an ActionQueue, which is not a great match either, but it is used throughout and I don't want this change to grow. I am also leaving the field types, the registration order and the reflective method lookups alone. The strings in the MESSAGES table are still referenced only by index.

All three names are private or local. Both fields are declared private, so nothing outside the class can reference them, and the parameter name does not affect callers. The one thing to check is that the new names do not shadow anything. I need to confirm that no method has a local variable or parameter called store, reporter or source that would now hide a field. I also need to confirm that every former use of eventBus and storage is updated, including the one inside the synchronized snapshot-update block. Subclasses in the same package cannot see private fields, so they are unaffected. It is still worth a quick search in case anything reaches these fields by name through reflection, since the class already relies on getDeclaredMethod.

No new test logic is needed. The existing tests should pass unchanged: the constructor still registers the same readers, refresh still loads, save still checks the thread before requesting a save, and shutdown still closes the store. A compile check plus those tests is the right bar for this change.